The cart item fragments, and several other fragments around them, still reach the cart fragment, the cart view model and the custom view listener through Java-style getter calls such as getCartFragment(), getCustomList() and getCustomListCount(). In Kotlin this reads awkwardly, and it gets in the way as the base fragments and view models move toward Kotlin properties. The cart table and line fragments should use property-style access throughout. Behaviour must stay exactly as it is: the same null checks, the same defaults, and the same refresh rules when the list is empty.

CartItemsTableFragment reads everything it needs through explicit getter calls. onCreateView calls getCartFragment(), builds a CartViewModel from it, and only creates a CustomTable when getCustomList() is non-null. It then sets frozen columns from getCustomListLayout()?.frozenColumnsCount(), falling back to 0. notifyCartDataChanged refreshes the table only when getCustomListCount() is greater than 0. The row-select, select-all and scroll listeners go through getCartFragment()?. The table width comes from getCartFragment()?.getCartViewWidth(), or from Utils.getScreenWidth when that is null. setCustomFieldListener casts getCustomViewListener() to CustomViewListener.

This is the call-site half of a broader cleanup. The same pattern appears in CartItemsLineFragment, CartFragment, DisplayViewItemsLineFragment and probably more files. Values that behave as plain state (cartFragment, customList, customListCount, customListLayout, customViewListener, selectedItemsCount, orderHas2Dimensions, workflowActionType, overrideWfNavigation, hasWorkflow) are read as properties. Some names keep getter form, such as getCartViewWidth(), getHasStoreManager() and getIsOrderHasDelivery(). The likely reason is that they either take part in other logic or do not map cleanly onto a property name. I will leave those alone and not widen the scope.

I could add Kotlin property wrappers next to the old getters and leave call sites untouched. That would give two ways to read the same value, and the getter names would remain in Kotlin code. If the declarations become Kotlin properties, or if Kotlin's synthetic property access already covers the Java getters, the call sites can simply switch. Either way the name each call site uses resolves to the same value, so every swap is a one-to-one replacement.

The edge cases are the existing null paths, and they have to survive untouched. onCreateView still requires both a non-null cart fragment and a non-null container, and it still needs a non-null customList before building the table. The frozen-columns fallback stays at 0. The width fallback still uses the full screen width. notifyCartDataChanged keeps the strict greater-than-zero check, so an empty list leaves the previous table data in place. Its non-null assertion on the cart fragment reads the property instead of the getter, which does not change what happens when there is no cart fragment. The cast on customViewListener also stays as it is. Nullability should match exactly between each old getter and its property, and I need to check that in the base fragment and the view model. Otherwise a safe call or elvis could quietly become a redundant check, or a plain read a compile error.

Beyond compiling the whole module, a test should confirm behaviour rather than names. A table created with a present customList and a null layout should set 0 frozen columns. notifyCartDataChanged with a count of 0 should leave the table unrefreshed, and with a positive count should refresh it. With a null cart width, the table should fall back to the screen width. The line fragment should show the same refresh behaviour.